In TopQuotesManager's onDataChange, the loop variable holding each raw DataSnapshot is named topQuote. That reads like a TopQuote object, yet the TopQuote is the value pulled out of it, so the loop is easy to misread. The name should say it is a snapshot, matching how the other Firebase listeners are being tidied.

Right now onDataChange loops over dataSnapshot.getChildren() with a DataSnapshot named topQuote. It then calls getValue(TopQuote.class) on it to get newTopQuote, which is kept only if it is non-null, its query is non-null and StringUtils.isClean passes. Having both topQuote and newTopQuote, with the first one not a TopQuote at all, is the problem. I'm renaming the loop variable to topQuoteSnapshot. I could have renamed newTopQuote instead, but it already describes the deserialized object accurately, so only the misleading name needs to go.

The same loop pattern exists in TrendingBooksManager and gets the matching trendingBookSnapshot rename, so the two listeners stay consistent. This is a pure rename. The filtering conditions and the list being built stay exactly as they are, so no behavior or edge case changes. Any existing test of the listener should still pass without modification. No new test is needed beyond checking that it still builds.